On the About screen, if the channel-info request fails outright, for example with no connection, the exception escapes and observers stay stuck on Loading. Any failed request should end with the same error message that an error status already produces.

AboutViewModel sets Loading, calls repository.getChannelInfo(channelId) inside launch, and branches on result.isSuccessful. An HTTP error status gets the fixed R.string.error_channel_info message. If the call throws, for instance an IOException from a dropped connection or a timeout, nothing after it runs. The LiveData never leaves Loading, and the exception propagates out of the coroutine, probably crashing or getting swallowed depending on the scope's handler. I catch IOException around the call and treat it as a null result, then test result?.isSuccessful == true. That sends both failure kinds through the existing error branch, so there is one place that emits Error.

I catch only IOException, not Exception. That keeps cancellation and programming errors visible instead of hiding them behind a generic message. The comment about the discarded error body should also say that the exception is discarded. A test should cover three cases: a transport failure yields Loading then Error with that string, an error status still yields Error, and success still yields Success with the body.